The thread-pool cleanup can lose track of work. If a task is queued just as the cleanup thread is finishing, no new cleanup starts, so the executor is never shut down or the task is never swept. Two cleanups can also start at once. Queued work should always be picked up by exactly one cleanup.

Today `ThreadPoolCleanup` loops while `pendingTasks.size() > 0`, and that condition is read outside `ThreadPoolHelper.lock`. It clears `cleanupRunning` only after the loop ends, also outside the lock. That leaves a window. A caller can queue a task and call `startCleanup`, see the flag still true, and start nothing. The old cleanup then clears the flag and exits, and the new task is stranded. On the other side, `startCleanup` does a plain `get()` and then starts a thread. That is check-then-act, so two callers can both start a cleanup.

I am tying the "done" state to the same critical section that shuts down and nulls the executor. The loop becomes `while (true)` and only leaves through the locked branch, which clears `cleanupRunning` right before `break`. `startCleanup` claims the flag with `compareAndSet(false, true)`. If the flag is already set to true somewhere else, that code now has to go, and this still needs a look. `TaskScheduler` and `ThreadPool` have the same pattern and need the same treatment. A test should interleave a submission with cleanup termination and assert that the task still gets swept. It should also assert that concurrent `startCleanup` calls start only one thread.